GattEventHandler gets the shared executor for its reconnect and dispatch work from ThreadPool.getInstance().executor. The executor that the rest of the intercom code uses now lives on IntercomImpl.getInstance(). Because of this, GattEventHandler no longer matches the rest of the codebase and may fail to build, or may submit work to a pool that nothing else uses.

I want every place in GattEventHandler that submits a ConnectRunnable or DispatchRunnable to use the IntercomImpl executor instead. The null checks should stay as they are, and nothing else should change. Reconnects after a connect timeout and the strong-scan dispatch must keep running on the same executor the rest of the intercom code uses.

GattEventHandler submits work in four places: two connect-timeout branches (for bm and bm2), the strong-scan-timeout dispatch (DispatchRunnable with code 27), and the reconnect path where reconnectCount is nonzero, reConnect is not 1, and no other device is connected. Each one first checks that the local manager's btExecutor is non-null and that ThreadPool.getInstance().executor is non-null, then submits to ThreadPool's executor. The shared executor should now come from IntercomImpl.getInstance().executor. This looks like part of a broader rename; other files in the same effort rename fields such as mScreenStatus to screenStatus and mContext to context. GattEventHandler still points at the old holder.

I could add a small helper that returns the executor, or have the handler hold a reference to it. The least disruptive fix is to replace the holder at each call site and keep the existing guard exactly as written. Both null checks stay. So, as today, the submit is silently skipped when either executor is missing. The comment before the strong-scan branch already notes that the work is dropped if either one is null. Everything around each submit stays unchanged: the calls to setRssi and startConnect, and the CallHelpManager early-exit log. I am not changing that behaviour here.

One edge case matters. IntercomImpl.getInstance() must return the same singleton that the rest of the code initialises, and its executor field must be visible at this point. I still need to check where that executor is created and whether it can be null while IntercomImpl is still starting up. If it can, reconnect attempts during that window are dropped, just as they were before. I also need to search the project for any other remaining reference to ThreadPool.getInstance().executor, so that two executors are not left in use.

A test should cover three things. First, after a connect timeout with both executors present, a ConnectRunnable is submitted to IntercomImpl's executor. Second, when the strong scan times out and CallHelpManager is not enabled, DispatchRunnable(27) is submitted there. Third, when IntercomImpl's executor is null, nothing is submitted but startConnect still runs on the reconnect path.